A section shown inside a single-module layout is told it is visible too early, before its own view exists, so it can fail to load its content. Sections should learn they are visible only once their view is ready, and only once.

Today the single layout merges its arguments into the child's bundle and sets "autoVisible" on the child, but it also keeps "autoVisible" in its own arguments. TTGenericFragment is moving the "autoVisible" check from creation to onViewCreated, so the child will tell itself only once its view exists. The layout itself probably also reacts to "autoVisible" in its own onViewCreated, and its visible() probably tells the child as well. That would reach the child before the child's view is created, and then the child would be told a second time. So the layout should hand the flag on and then drop it from its own bundle. The removal must come after both putAll and putBoolean, or the child loses the value.

Edge cases: the flag is handed on only when both bundles exist. If the child has no bundle, the layout keeps "autoVisible" and still tells the child itself, as it does today. Removing the key changes the layout's arguments for good, so a recreated layout no longer has the flag, while the child still does. NewsManagerFragment sets the flag on its list, and the tab layout now passes its arguments to each page. A test should check that the child's visible() runs once, after its onViewCreated, and that the layout's arguments no longer contain "autoVisible" after it shows the child.